The code that opens the user-list and timeline screens passes bare numbers like 1, 2, 4, 5 and 9 as the API type. Nobody reading a call site can tell which list it loads, and a wrong number quietly loads the wrong data. Callers should name the list type they mean so the intent is clear and easy to check.

In FeedTimeLineFragment, two places open FeedUserListFragment with literal API types. The hashtag tap passes 2 together with the tag's item_seq, and only does so when hashTagInfo is non-null and getItem_seq() is at least 1. The "users who liked" tap passes 1 along with the article number and feed type. Other screens do the same with FeedUserListFragment (1, 2, 5), FeedTimeLineFragment (1, 4, 5, 9) and FeedHomeTagListFragment (1). The number 1 means something different for each of these classes, which is what makes the literals easy to misread.

I'll replace each literal with the named constant each class exposes, such as API_TYPE_TAG_FOLLOW_USER_LIST for 2 and API_TYPE_FCT_FEED_IINE_LIST for 1. The value for each constant needs a check against the class that declares it. The createInstance overloads and their arguments stay as they are, so behaviour should not change. I'm keeping this separate from a switch to an enum, which would change the factory signatures for every caller. The other callers, such as FanfeedDetailFragment, TagFollowUserListActivity, FanfeedDetailIineListActivity, FeedHomeTagListFragment, FanFeedRecommendFollowFragment and FanFeedHomePagerAdapter, get the same treatment. A test should confirm that each factory still stores the same numeric API type it did before.